Tapping a banner in the image slider opens its link through a raw view intent, so it skips whatever link handling the rest of the app uses. Banner taps should open links the same way as other links in the app, so behaviour stays consistent.

Right now BannerAdapter sets each banner image's click listener to call context.startActivity with an ACTION_VIEW intent built from Uri.parse(banner.link). That path bypasses App_Helper, which the adapter already casts the context to for mRequestQueue. There is probably a gotoUrl method on App_Helper that is the app's common entry point for opening links. It would decide things like in-app browser versus external and handle missing handlers. Banner taps should go through it, not hand-build an intent. So I'll replace the listener body with ((App_Helper) context).gotoUrl(banner.link). I'll keep the cast pattern the image request already uses rather than add a field or interface.

With that change the Intent and Uri imports become unused, so they go. I should check that gotoUrl's behaviour fits banner links. Empty or malformed banner.link values, which used to flow straight into Uri.parse and startActivity, now rely on whatever gotoUrl does. A test should confirm that clicking a banner calls gotoUrl with that banner's link.